Toast calls across the app pass a bare `0` as the duration argument to `VelronoToast.makeText`. For example, the "select one" message shown when the album selection is confirmed with nothing picked. The intent is hidden behind a magic number. The duration should be stated with the standard Android constant so the calls read clearly. Behaviour must not change.

In `AlbumSelectDoneClickListener.onClick`, if the selection check passes, the code sets `RESULT_OK` and finishes. Otherwise it shows `R.string.select_one_toast` through `VelronoToast.makeText(activity, ..., 0)`. The literal `0` probably means the short duration, since `Toast.LENGTH_SHORT` is 0 in the Android framework. Nothing is broken today, but a reader has to know that value to read the call. I will pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I could define a constant on `VelronoToast`, but the framework constant is what Android developers expect. I should still check that `VelronoToast` accepts a plain Android duration value.

The same literal `0` shows up in other toast calls, such as the JS bridge debug fallback and the network-disconnect receiver in `AbstractMainTabActivity`. I will apply the same replacement there. Since the value is identical, there is no behavioural edge case. The only thing worth testing is that the short toast still appears when nothing is selected.